In FeatherRainFx, the flash render pass stores the additive-Iris check in a local called `addF2`. The name is unclear and doesn't say what the flag means. Other FX classes are getting similar odd names tidied up, and this one should read plainly too, with rendering unchanged.

The flash pass in FeatherRainFx reads `FxTypes.additiveIris()` into `addF2`. That flag picks `FxTypes.glowIris(BLOOM)` or `FxTypes.glowAdd(BLOOM)` as the render type for the order-9 custom geometry that draws the flashes. The suffix says nothing, and a reader would probably go looking for a first "add" variable that may not exist in this method. I'm renaming it to `add`, which matches what it means: whether to use the additive Iris glow path. The same cleanup happens elsewhere, with `mcx` becoming `mc` in ShieldFx and `be0`/`it1` becoming `be`/`later` in SpawnerSeal.

Before settling on `add`, I'll check that no other local named `add` is in scope in this method or in the enclosing lambda, so the rename neither clashes nor shadows. The flag is used only in the ternary, so nothing else needs to change. This is a pure rename, so behaviour stays the same and no new test is needed. A compile plus a quick look at the flashes with and without Iris is enough.